The accessibility builder has several aliases for each of the same things: button role, checked state, content description and heading. Call sites mix these names, which makes them hard to read and review. Standardize every caller on one name per behavior so the redundant aliases can be dropped.

In this room-location adapter, both branches call setClickHint() on the row delegate. The selectable rows also call checked(...) to report the selection. In the AccessibilityNodeBuilder interface, setClickHint() and action() both just return build(), and the button-role doc describes the same intent. checked, setCheckedAction and setChecked all forward to withLabel exactly as checkedState does. setDescriptionProvider, replaceDesc and setClickAction forward to withBackground like description, and markAsHeading matches asHeading. Keeping all of these invites drift, so I am keeping one name each: asButton, checkedState, description and asHeading.

Here I switch setClickHint() to asButton() and checked to checkedState. Spoken output should not change, but whether asButton matches build() still needs a check. Every other caller of the removed aliases has to move too: EditDeviceAdapter, GroupRoomLocationAdapter, the shutdown-mode activity, DeviceListAdapter, FanSpeedLevelView and others. After that, compiling the project is the real test. An accessibility test should confirm these rows still expose the button role, the checked state and the room name or custom-location hint.